The success branch of the scan-pay response handler is cluttered. It builds a Handler and a finish runnable in separate local variables, and the delay argument is wrapped onto its own line. The behaviour is fine, but the code should read as one clear statement of intent. That makes it easier to see that finishing is deferred until the dialog is dismissed.

On success, the listener shows a Snackbar with the response's "result" string. It then creates a Handler, creates a ScanPaySuccessFinishRunnable bound to this listener, and calls postDelayed with a delay of 0. The comment already explains why: the finish runs only after the current method returns, so the dialog is dismissed before the activity closes. The two locals are used only once. I'm collapsing them into a single inline call, new Handler().postDelayed(new ScanPaySuccessFinishRunnable(this), 0), and keeping the comment. Switching to post() or calling finish directly would be tempting, but I'm keeping postDelayed with 0 so the ordering the comment describes is untouched. The error branch stays as it is.

Alongside this, I'm tidying the runnable's constructor so its parameter is named listener and assigned through this.listener. That is a naming change only. It is a pure refactor, so a test should just confirm that a successful response still shows the result Snackbar and that the activity finishes after the current callback returns, not synchronously inside onResponse.